Several Kotlin files, including the favorites relay that connects idea-board event producers and consumers, import RxJava and OkHttp types under short, unclear aliases such as `c` for `PublishSubject` and `m_2` for `Observable`. Readers can't tell from a signature like `changedItems(): m_2<...>` what type is returned. The code should refer to these library types by their real names, so that declarations read naturally and match the rest of the codebase. Behaviour must stay exactly the same.

Right now `BrareFenRelay` holds three subjects typed as `c<...>` and built with `c.create`. Its `changedItems`, `removedItems` and `addedItems` return `m_2<...>` values obtained by calling `hide()` on those subjects. The aliases are only import renames: `c` is `io.reactivex.subjects.PublishSubject` and `m_2` is `io.reactivex.Observable`. They change nothing at runtime and make the code hard to read. Nothing in the file suggests why these names were chosen.

The fix is to drop the `as` clauses and write `PublishSubject` and `Observable` everywhere. I'm not adding typealiases or a shared import file, because that would still hide the real type. The same aliases show up in `BrareFenSource`, which this class implements, and the override signatures have to agree with it. So I'll update that interface in the same pass, and also the other files using `m_2`, `c`, `a_2`, `b`, `u` and the OkHttp aliases like `b0`, `j0` and `k0`. Each file has its own imports, so a file missed in this pass still compiles. I'll search the project for any remaining `as m_2`-style imports. I also need to check that no file already imports a different `Observable` or `Request` that would clash once the alias is removed.

No behaviour changes. The relay still hides its subjects and forwards `onNext` calls as before. A test should subscribe to each of the three streams, post through the sink methods, and assert that each event arrives only on its matching stream. The main check is that the project compiles.